The OkHttpUtils helper has two names for JSON POSTs. One is post2, which does nothing but forward to postJson, and its name doesn't say what it sends. The API classes should all call the clearly named JSON POST directly, and the meaningless alias should go away.

In UserApi, saving base info and logging in both call OkHttpUtils.post2. That method only hands its arguments to postJson, which calls sendRequest with the JSON flag. The same indirection shows up in QualificationApi, ItemApi, SettingApi, OrderApi and WalletApi. Behaviour is identical either way, so the only problem is the name: "post2" hides that the body is JSON. A reader can easily confuse it with the form-style posts that send each value's toString. I could keep post2 as a deprecated alias, but then two names for one thing would stay around. Removing it gets the compiler to point out every caller I miss.

Every post2 call switches to postJson with the same url, params, callback and Type, so requests stay as they are. This includes WalletApi's bindBankCard, where null values still go straight through. The WalletApi class comment and the bindBankCard comment also mention post2 and need updating. After post2 is deleted from OkHttpUtils, the project should build with no references left. A test should check that login and saveBaseInfo still send a JSON body to the same URLs.